The dialog-handling code compares the results of confirmation prompts against bare numbers such as 1 and 7. It also passes bare numbers for button sets, icons and table columns. Nobody can tell from reading it that 1 means "No" or that 7 means "Yes", and comments have to explain each check. One local variable in the message-removal check has a misleading name. I want these checks to read by meaning, using the dialog's own names for buttons and icons, and I want behaviour to stay exactly the same. That makes the code safer to maintain and review.

Across this class, every confirmation prompt returns a byte, and the code branches on `result == 1`, `result1 == 1` or `result2 == 1` to decide whether to veto. This happens in the schema-validation failure path, the not-well-formed schema path, the fragment save path, the panel-leave check, the schema-type removal check and `canRemoveMessage`. The neighbouring comments ("Answer 1 vetoes the removal", "Answer 1 keeps the user on the panel") are the only hint that 1 is the No button. Elsewhere, `DataManager` documents 7 as save/Yes and 1 as continue-without-saving, and `NewComplexTypeDialog` focuses button `(byte) 1` on a Yes/No prompt. So 1 is No and 7 is Yes throughout.

The fix is to compare against the named button constants on `MessageDialog` (`BUTTON_NO`, and `BUTTON_YES` where 7 is used), rather than adding local constants per class. The dialog owns these codes, so every caller should spell them the same way. A private alias in each manager would drift. Before relying on them, I need to confirm `BUTTON_NO` is 1 and `BUTTON_YES` is 7, so the branches stay exactly as they are. The same goes for `BUTTON_OK`, `BUTTON_YES_NO` and `ICON_INFO`, which replace 2, 9 and 13 in the info and Yes/No dialogs.

The scope here is purely naming. Every branch keeps its current shape: only the No answer returns false, and any other value goes down the else path. That covers Yes, and probably also cancel or closing the window. Whether a closed dialog should count as accepting is a separate behavioural question. It should not be folded into a rename. The comments that still say "Answer 1" remain accurate as long as the constant equals 1, though they could later be reworded to say "No". In `canRemoveMessage`, `storeForReturn` holds the list from `msg.getOperations()` and is never returned, so I rename it to `operations`. The null or empty check and the `get(0)` lookup of the first referencing operation stay the same.

The same cleanup belongs in the dialogs and managers that share these codes. `DataManager`'s save, overwrite and multiple-services prompts need it, and so do the empty complex-type and enumeration confirmations and the three "info" dialogs. I would also use named column indices in `OperationPanelController` for name, direction and type, mirroring columns 0, 1 and 2, and fix unclear parameter names like `sn` and `chutney`. Since all of these are compile-level renames, the main risk is a constant whose value differs from the literal it replaces. A byte versus int mismatch is also a risk when passing the icon argument.

A test should assert that `MessageDialog.BUTTON_NO == 1`, `BUTTON_YES == 7`, `BUTTON_OK == 2`, `BUTTON_YES_NO == 9` and `ICON_INFO == 13`. Then, with a stubbed dialog, it should check that `canRemoveMessage` returns true when the message has no operations. It should return false when the dialog answers No, and true for Yes or any other code. The schema validation paths need the same checks.